The blog article list adapter, like several other adapters, declares its holder types with an opaque class named `i2` from the RecyclerView package. These signatures should use the standard `RecyclerView.ViewHolder` type so they read clearly and line up with the public RecyclerView API.

BlogArticleListAdapter extends PagingAdapter and overrides onBindViewHolder and onCreateViewHolder. Both take or return `i2`, imported from androidx.recyclerview.widget. That name is unclear, and nothing in it says it is the view holder type. The other adapters in this effort (ExplorePostAdapter, the product gallery and navigation adapters, the pager adapters, EmptyViewHolder2) are moving from `i2` and `c1_2` to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So I'll change this import to RecyclerView and retype the two overrides. The bodies stay as they are: the `instanceof BlogTagViewHolder` dispatch, the `PagingAdapter.inflateView` call and the null checks.

I'm only renaming the declared type and leaving the parameter name `i2Var` alone, which keeps this change small. It still needs a check that PagingAdapter's own signatures use the same RecyclerView types, or the @Override annotations will not compile. The same goes for BlogTagViewHolder and BlogArticleViewHolder: they probably need to extend RecyclerView.ViewHolder for the instanceof checks and returns to type-check. A compile of the module plus existing binding behavior is the real test; a quick check that each view type still binds to the expected holder class would pin it.